When a saved purchase order is restored on the purchase plan screen, quantities show in a form that does not match what the user entered, for example a trailing ".0" on whole numbers. Whole quantities should read as "12" and fractional ones as "1.5", without losing any fractional part.

In initValue only the first stored PurchaseOrderBean is restored, and each item's ordernum is copied into its Goods with item.getOrdernum() + "". ordernum is a double stored as a REAL column, so that concatenation yields "12.0" for twelve, not the "12" the comment promises. Casting to int would fix whole numbers but truncate 1.5. A fixed-width format would print "12.00". I'll build a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.5 stays 1.5 and no binary noise appears. Then stripTrailingZeros drops the ".0", and toPlainString is essential: stripping 100 gives 1E+2, which the plain form prints back as "100".

I'll update the comment to mention the fractional case. Tests should check 12 → "12", 1.5 → "1.5", 100 → "100" and zero. On older Java runtimes, stripping zeros from 0.0 may not reduce it to plain "0", so that case is worth confirming on the target platform.